In the vehicle model spinner adapter, the local variable that holds the looked-up text view in both getView and getDropDownView is called viewById. The name says how the view was found, not what it is, so readers must check the resource id to see that it is the item's text label. Give it a descriptive name, and keep the adapter's behaviour exactly as it is.

In both getView and getDropDownView, the adapter calls the superclass to get the row view and looks up choose_vehicle__spinner_item_text. In getView it then clears that view's left padding, keeping the top, right and bottom padding. In both methods, if the view is a TextView, it sets the text to mVehicleModels.get(position).mName. The variable holding the result is viewById, which only echoes the lookup call. Since the view is the spinner item's text element, I'll rename it to itemText in both methods so each method reads the same and says what the view is.

I'm keeping the type as View and keeping the instanceof TextView guard rather than casting once at the lookup. That would be a change in behaviour if the id ever resolved to something other than a TextView, and this task is only about naming. I'll also leave alone the stray double space before super.getDropDownView and the null-unsafe setPadding call on the looked-up view, since they're outside a pure rename. Both variables are local, so nothing else in the project needs updating. No new test is needed. Any existing adapter tests should pass unchanged, and a check that the closed view has zero left padding and both views show the model name would confirm the rename changed nothing.